In the settings screen, picking a photo from the album fails on first use when storage permission has not been granted yet. The system permission prompt appears, but after the user grants access the album never opens, so they must tap again. Granting permission should lead straight into the album.

In pickFromAlbum, when READ_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions on getActivity() with request code 4. The comment says code 4 matches the branch in the fragment's onRequestPermissionsResult that opens the album. Because the request is made on the hosting activity, the result is probably delivered to the activity's onRequestPermissionsResult rather than the fragment's. Unless the activity forwards it, the fragment branch never runs, and PhotoUtils.openPic(this, 160) is never reached after the grant.

The simplest fix is to call the fragment's own requestPermissions with the same array and code 4. Then the result comes back to SettingFragment directly, and no activity has to forward it. The grant branch stays the same. I should also check any other permission requests in this fragment, such as one for the camera, and any activity override that might have been forwarding results or that conflicts with code 4. A test should grant the permission on the first tap and confirm the album opens, and deny it and confirm nothing opens.